In the seckill countdown screen, split results and temporary strings use opaque names like split1 and str2. The same name split1 is reused in two unrelated places: once for the end time and once for the padded countdown pieces. That makes the time-handling code hard to follow. The names should say what each value holds, with behaviour left exactly as it is.

There are two spots in SecondKillActivity. In the first, secKillTimeEnd is split on ":" into hour and minute for hEnd and mEnd. In the second, h, m and s are joined into str2, where m and s already carry their leading colon, and that string is split again into three parts. Both arrays are called split1, and a comment refers to split1 by name. A reader can easily think the two are related. I'll rename them to endParts, paddedTime and timeParts, and update the comment so it names timeParts. Extracting a helper to parse "HH:mm" strings would go further than a naming cleanup, so I leave the logic alone.

Nothing about the behaviour changes. The indexing still assumes each split yields enough elements: two for the end time, three for the countdown. I keep that assumption as is. The other activities are getting the same kind of local-variable renames. A test only needs to confirm that the countdown fields tv_h1, tv_m1 and tv_s1 show the same text as before.